Tapping a sub-category in the category tab builds the detail-page address with the parent category's name pasted raw into the "t" query parameter. Names with Chinese characters, spaces, "&" or "#" produce a malformed URL, so the detail page can receive a wrong or truncated title. The name should be properly URL-encoded.

In CategoryRightChildItemItemViewModel, the click handler builds actionUrl by concatenating the classifyDetail page address with the child entity's id, firstProductTypeId and firstProductTypeName. The id values are probably numeric and harmless, but the name is free text. A name containing "&" or "#" would end the parameter early or start a fragment, and non-ASCII text such as "奶粉辅食" goes out unescaped. The page probably reads "t" as its title, so it can come out garbled or cut short. I'll wrap only the name in Uri.encode, which percent-encodes everything except the unreserved characters, so spaces become %20 rather than "+".

I'm leaving the ids alone and not rebuilding the address with Uri.Builder, which keeps the change small while still fixing the broken value. The existing CategoryShopTest asserts the raw Chinese URL for the "婴儿奶粉" item. It needs to expect "t=" followed by Uri.encode("奶粉辅食"), so the test pins that the name arrives encoded in the URL passed to WebViewActivity.